When the book details screen is closed before its modules finish loading, especially when it was opened with the "continue learning" option, the late load result still builds the list and tries to open a unit. That result should be dropped quietly once the screen is gone, so leaving early never crashes.

In the success callback of getModulesWithUnits, the presenter currently builds listItems from the modules regardless of whether a view is attached. Only the view calls sit behind isViewAttached(). The continueLearning branch runs without that check: it clears the flag and calls openUnitWithNewestCompletedGroup(). That method probably navigates through the view, so if the user leaves before the callback fires, it runs against a detached view. I want all the per-view work gated on attachment. So I move the createAdapterItems call inside the attached branch and require isViewAttached() together with continueLearning. A side effect is that continueLearning stays set when the view is gone. That seems harmless because the presenter belongs to a screen that was already destroyed. I prefer this to adding null checks inside openUnitWithNewestCompletedGroup, because the callback is the one place that knows the result has gone stale.

A test should launch the screen with continueLearning set and destroy it while the backend is being held. It should then wait until the modules date entry for the book advances, which shows the fetch finished after the screen was gone, and confirm that nothing fails.